The two column-selection tests in CSVLGUITest check rejection of bad input (a non-number for the column-number mode, an unknown name for the column-name mode) by typing and pressing the button by hand. The valid case goes through the shared helper. Both cases should drive the GUI the same way, so the tests stay consistent and the error paths are exercised the way a user reaches them.

Right now selectByNumberAndRejectNonNumber and its column-name sibling each make one valid selection with selectAndApply. Then they skip the helper: they call type on the labelled field and press the JButton found with beside. Only after that do they check the error dialog with expectDialog. This copies what the helper probably does, but it skips the selection step. It relies on the mode chosen by the earlier call still being active. If the helper's steps change, these hand-written copies can drift without anyone noticing.

I will route the invalid inputs "x" and "zzz" through selectAndApply as well and ignore its return value. The dialog check stays the same. One thing still needs a look: selectAndApply must return normally when a modal dialog appears instead of output, and it must not assert on or wait for output. Otherwise expectDialog never runs. The tests should still show that the valid inputs give "name,note" and that each invalid input raises its exact message.